The push message handler in MainActivity holds the parsed "con" object in a local named conTemp. The name suggests a short-lived scratch value, but this object is the main payload that every push branch reads. That makes the handler harder to read and review. Please give the local a plain name that matches the "con" key it comes from, everywhere it is used in the handler. Keep the behaviour exactly as it is: same branches, same early returns, same orderType checks, same orders added to orderList.

The handler reads "method" and "code" from the incoming JSON. It takes the "con" object, or an empty JSONObject when it is missing, and stores it in conTemp. When code is 0 it branches on method. The GD_PLUSH branch and the branches after it each return early if onlineState is 0 or inTrip is set. Otherwise each reads orderType from conTemp with a default of -1 and checks it against one value: 3, 2, 0, 4 or 6. On a match it parses the message with gson into a PushData of DrivingOrder, sets the order type on the payload from conTemp again, adds it to orderList and calls showNewOrder.

The problem is only the name. The "Temp" suffix implies a value that is soon thrown away or replaced. In fact it is the one source of orderType for the whole method. Naming it after the JSON key it comes from, con, lets a reader link each optInt call to the message field directly.

I am doing a straight rename and nothing more. The branches repeat the same call twice, and I could read orderType once or reuse the orderType field in setOrderType. I am not doing that here, because it would change the structure of the branches and would not be a pure rename. That belongs in its own change. The rename also leaves the fallback to an empty JSONObject untouched, so a message with no "con" still gives orderType -1 and matches no branch.

Before renaming I need to confirm two things. First, nothing else in that method's scope is already called con, or the code will not compile. Second, every use of conTemp is covered, including any further down the method. Any use I miss will break the build, which at least makes it easy to catch. Other files probably change alongside this for the same reason, so I should check that those edits are consistent and that none of them depend on the old name.

This change should alter no behaviour, so the test is a regression check. Feed the handler messages with code 0, each method and each matching orderType, and check that orderList grows by one and showNewOrder is called. Feed a mismatched orderType and check that nothing is added. Feed a message missing "con" and check that it is ignored. Cover the onlineState 0 and inTrip cases and check that they still return before anything is parsed with gson.